EngineReportPanel builds its layout with raw integers for GridBagConstraints anchor and fill values and for the renderer's horizontal alignment (13, 10, 0, 1, 2). Readers need comments to decode them, and the comments can drift from the code. Make these settings readable through their named meanings, such as east, center, none, horizontal and both. The layout and rendering behaviour must stay exactly as they are today.

Right now the panel's layout code sets gc.anchor to 13 for the date selector and top panel, and to 10 for the scroll pane. It sets gc.fill to 0, 2 and 1 across those same placements. CenteredRenderer calls setHorizontalAlignment(0). The comments explain the mapping: 13 is EAST, 10 is CENTER, 0 is NONE, 2 is HORIZONTAL, 1 is BOTH. The renderer's 0 is probably JLabel's CENTER alignment. The code works, but it relies on magic numbers, so a careless edit could swap a value without anyone noticing.

I'll replace each literal with the matching constant: GridBagConstraints.EAST, NONE, HORIZONTAL, BOTH and CENTER for the layout, and JLabel.CENTER for the renderer. These constants have exactly those integer values, so nothing changes at runtime. I'll trim the comments so they no longer list the numbers. The intent they describe still holds: the selector sits at the right of the top row, and the table takes all remaining space across both columns. I considered the SwingConstants interface too, but JLabel.CENTER reads more naturally for a label-based renderer. GridBagConstraints is clearly already used, but I need to check that JLabel is imported; if not, I'll add the import. A test isn't really needed beyond confirming the panel still compiles and lays out the same.